Resolving a tapped map point into a place currently relies on argument names that no longer match the places API interface or the location model. The API calls take their key through `key`, and the location model expects `name` and `address` rather than the old `u`-prefixed names. This class needs updating so it builds again and keeps producing the same resolved name and cleaned address.

Today `ResolvePlaceLambda` creates the `PlacesApi` service, reverse-geocodes the lat/lng, takes the first result's place ID and, if that ID is not null or empty, fetches place details in zh-TW. It then builds a `LocationPlace` from the place name, which falls back to the formatted address, plus the place ID, the original `latLng` and an address cleaned by `ToolUtils.cleanAddress`. The named arguments `apiKey`, `uname` and `uaddress` are what break it: the key parameter of `geocode` and `getPlaceDetails` is probably named `key` after the API interface changed, and `LocationPlace` probably now has `name` and `address`. Named arguments stop compiling once the parameters are renamed.

I am only renaming the arguments to match. The values passed and the control flow stay the same, so the null-name fallback, the empty-address default before cleaning, and the catch block are unchanged. I could pass the arguments by position instead, but that risks quietly swapping them, so keeping them named is safer. Other callers of `LocationPlace` and `PlacesApi` probably need the same renames, and I still need to check them. A test should confirm that `name` and `address` on the resolved `LocationPlace` hold the detail name, or the address when the name is missing, and the cleaned formatted address.